PropertyRunIterator no longer compiles. It still uses the old property-cursor member names (currentRun, papxBuffer) and the old cache method parse. These were renamed elsewhere, and CharRunIterator has already moved to the new names. Bring this iterator in line so the module builds again and keeps its current behaviour.

In this iterator, the advance logic reads the run index for the current character from fcMap.values. It reloads propCursor only when the cursor's cached run differs from that index. The properties accessor computes a byte offset from runLengths. When that offset is non-zero, it reads a length byte from the cursor's buffer, resets runProperties over the bytes that follow, and asks papxCache to decode them against baseStyle. The cursor now names its loaded-run field sectorIndex and its byte array buffer, and the cache method is read. CharRunIterator already compares against cursor.sectorIndex, so this class only needs to follow the same names.

I am only renaming here. I keep the reload condition, the AssertionError bound check, the dataStart arithmetic, the zero-offset fallback to a fresh CharacterProperties, and the masking of the length byte. A test should confirm that the cursor reloads only when the run changes, and that decoded properties match what they were before the renames.